Launching the system camera is written out twice: once in the camera screen and again, almost line for line, in the face screen. This covers deleting the old shot, building the FileProvider URI, granting permissions and showing "未找到相机" when no camera app exists. Both copies should come from a single shared path so they cannot drift apart and future fixes land in one place.

Today `CameraActivity.takePicture()` deletes `shotFile()`, wraps it with `FileProvider.getUriForFile` under the "cn.peldedor.bianlixing.fileprovider" authority, and fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and the read/write grant flags. It catches `ActivityNotFoundException` and shows a toast. `FaceHomeActivity` repeats the same block with `faceFile()`. The only real differences are the target file, the request code and which activity receives the result. I'll pull this into a public static method that takes the `Activity`, the `File` and the request code. A static method on `CameraActivity` lets the face screen call it without inheriting anything or starting a new screen.

Inside the static method I have no `mContext` or inherited `startActivityForResult`, so I'll use the passed activity for both. That way the result still reaches the caller's `onActivityResult`. `takePicture()` becomes a one-line call. In `FaceHomeActivity` the block collapses to a call, and its now-unused imports (`Uri`, `MediaStore`, `FileProvider`, `ActivityNotFoundException`) can go. I'll keep the permission check there ahead of the call. A test should check three things: the file is deleted before launch, the result arrives at the calling activity with its own request code, and a missing camera app shows the toast rather than crashing.